When the hub has no chunk manifest or chunk delta, the fallback of pulling from peers fails. The peer requests go to the wrong endpoint for each peer. Peer fallback should reach the endpoint that serves chunk manifests and deltas, so chunks still sync when the hub cannot supply them.

In ChunkPullScheduler, two paths try the hub first: loading a world's chunk manifest and fetching a single chunk delta. If the hub returns a blank manifest or a null delta, each path walks network.getPeers() in order and stops at the first peer with a usable result. Both loops currently pass peer.address() to fetchChunkManifestFromPeer and fetchChunkDeltaFromPeer. My reading is that address() is the peer's general network address, while the chunk manifest and delta endpoints probably sit on the peer's dashboard endpoint. If so, every peer request misses and the fallback never produces data.

The fix is to pass peer.dashboard() in both loops. I leave the peer order, the first-success break, and the blank and null checks as they are. I still need to check that Peer has a dashboard accessor and that the fetch methods expect a base URL, not a host and port. I should also decide what happens when a peer has no dashboard value. A test should stub a hub miss and check that the peer fetch is called with the dashboard value and that its result is used.